The recycler container delegate does not build. The code that reports the first and last visible item positions, and the first and last completely visible ones, calls the layout managers through short, unclear method names (C1, F1, G1, H1) that the androidx LinearLayoutManager does not offer. This holds for both the plain linear layout manager and the section list's smooth-offset one. The four position queries need to compile and return what their names promise, still adjusted for header rows, so that scroll tracking and exposure logic keep getting correct item positions.

The delegate has four position queries: first completely visible, first visible, last completely visible and last visible. Each first checks whether the container's layout manager is a LinearLayoutManagerWithSmoothOffset, then whether it is a LinearLayoutManager. In either case it reads a position through C1, F1, G1 or H1 and corrects it by the header count. Otherwise it falls back to the SectionLayoutManager's own getters, or to 0. LinearLayoutManagerWithSmoothOffset is now a plain subclass of androidx's LinearLayoutManager that adds only a constructor. The androidx class probably has no public methods by those short names, so none of these calls resolve.

To fix this I have to pick the right androidx method for each letter. The SectionLayoutManager fallbacks tell me the intent. The second query falls back to getFirstVisiblePosition(false), so it means any visible item, and F1 becomes findFirstVisibleItemPosition. The third falls back to getLastVisiblePosition(true), so it means completely visible, and G1 becomes findLastCompletelyVisibleItemPosition. The fourth falls back to getLastVisiblePosition(false), so H1 becomes findLastVisibleItemPosition. That leaves the first query, the completely visible counterpart, and C1 becomes findFirstCompletelyVisibleItemPosition. Mixing up "visible" and "completely visible" would still compile, so this mapping is the part I need to get right.

I could instead give LinearLayoutManagerWithSmoothOffset methods named C1 through H1 that forward to androidx. That would not help the plain LinearLayoutManager branch, and it would keep the unclear names. I could also merge the two branches, since the smooth-offset manager is a LinearLayoutManager and both branches now do the same thing. That cleanup is reasonable, but I am keeping the existing shape. The change then stays a pure rename of calls, and the per-type branching stays where a later subclass might need to differ.

The header arithmetic stays exactly as it is. The first-position queries subtract headerCount only when the raw position is greater than 0, so 0 and -1 pass through unchanged. The last-position queries always subtract, and the existing comment says so: two headers and last position 9 give 7, and -1 becomes -1 minus the header count. The androidx finders return -1 (NO_POSITION) when nothing qualifies, for example on an empty list or when no item fits fully on screen. That value flows through the same arithmetic as before. Any early returns above these branches, such as a null container check, are unchanged.

Other places in the project may call the same short names on these layout managers. CommonPageContainer now builds a ContainerRecyclerView with a LinearLayoutManager and uses scrollToPositionWithOffset, which is a real androidx method. A project-wide search for C1(, F1(, G1( and H1( on layout-manager receivers is still needed so the build goes through completely.

A test should set up a RecyclerView with a LinearLayoutManager, a known item height, a viewport that cuts the last row in half, and two header rows. It should check that each of the four queries returns the expected header-adjusted index. In particular, the completely visible and visible variants must differ at the partially shown edge item. The same checks should run with LinearLayoutManagerWithSmoothOffset. Another case should cover an empty list, where the first queries return -1 and the last queries return -1 minus the header count, so that the existing arithmetic is locked in.